When the licence availability changes, the access state for the currently applied effect is rebuilt with a fresh timestamp, as if the effect had just been applied. The timestamp in the effect info should record when the effect was applied. It should stay fixed when only the licence state changes, so anything relying on that time stays correct.

Today observeLicense combines session.errorFlow with settings.licenseFlow. Inside the combine lambda it builds an EffectInfo using System.currentTimeMillis(). Combine re-runs that lambda whenever either source emits, so a licence update alone gives the same effect a new time. The cause is where the clock is read: it belongs to the effect emission, not to the combined emission.

I'll read the clock in a map over errorFlow, pairing the effect with the time it arrives. That pair then goes into the combine with licenseFlow, which only recomputes settings.meetsRequirement(effect.tier) and reuses the stored time. A null effect still maps to null, so the access state stays null as before. Reading the time in map rather than in onEach or a separate state keeps it tied to each effect emission. It also needs the flow map import. A test should apply an effect, change licenseFlow, and check that the time in EffectInfo is unchanged while the requirement flag updates. Applying a new effect should give a new time.